Flings and spring-backs driven by the rebound scroller do not animate. In the scroller's physics mode, each call to compute the scroll offset should move every unfinished axis forward by one frame and stop it only once it has come to rest. Instead, an axis gets stopped almost right away, so lists jump or freeze rather than gliding and settling. Scrolling should animate smoothly on both axes. Separately, the scroller's tuning values read from system properties should come through the project's common system-property access instead of the older device-properties utility.

In computeScrollOffset, mode 0 interpolates both axes from the x axis start time and duration, and any mode other than 0 or 1 returns true without doing anything. Mode 1 is the fling and spring path. For each axis that is not finished, it asks isSettled() and calls stop() when the answer is false. isSettled() probably just reports state and never moves the axis forward. So nothing advances the simulation, and an axis that is still moving, which is the normal case during a fling, is stopped on the first frame. That matches the symptom: no visible animation, just an abrupt halt.

The fix is to advance the axis in this same spot. I will call the axis's per-frame step() in place of isSettled(). I expect step() to move the axis forward and return true while it is still in motion. Then the existing "not finished and not (still running) means stop" shape means "stop once it has come to rest." I still need to check that step() really has that return meaning. If it returned "settled," the condition would flip back into the old bug. I am not adding a separate advance call before the settled check, because that would run the physics twice per frame on some paths. Because of short-circuit evaluation, step() is never called on an axis that is already finished, and that is right. The y branch keeps its early return of true when it stops the axis. The method's doc comment needs rewording to describe the advancing behaviour.

The property reads in the constructor and in the float-tuning helper move to SystemPropertiesHelper.get, with the same keys and defaults as before. The parsing is unchanged, so a non-numeric value still throws from Integer.valueOf or Float.parseFloat. I should confirm that the helper returns the default string when a property is unset, the same way the old call did. If it returned null or an empty string, construction would now fail.

A test should start a fling in mode 1 and call computeScrollOffset repeatedly. It should check that the current x and y positions change from frame to frame, that each axis ends finished at rest, and that an axis with zero velocity finishes without moving the other one.